In DefaultJooqBuilder, the constructors and the static `of` factory methods name their JooqAppConfig parameter `settings`, while the field it is stored in is `jooqAppConfig`. The mismatch makes the code harder to read, and IDE hints and generated docs show a misleading name. The parameter should carry the same name as the config type and the field. Behaviour must not change.

Both private constructors of DefaultJooqBuilder take a JooqAppConfig called `settings` and assign it to `this.jooqAppConfig`. The one-argument constructor also passes `settings` to a new TraceableDataSourceBuilder. The two public static `of` overloads use the same `settings` name and simply forward to the matching constructor. Nothing is broken. The problem is that "settings" suggests some separate concept, possibly jOOQ's own Settings class, which could plausibly be used elsewhere in a jOOQ builder. A reader could confuse the two.

I'll rename the parameter to `jooqAppConfig` in all four signatures and in every use inside those bodies. Because the name then matches the field, the `this.` qualifier on the assignments is still needed. I could rename the field instead, but `jooqAppConfig` matches the type and is probably referenced in the builder's other methods, so changing the parameter keeps the edit small.

Java parameter names are not part of the method signature, so callers of `of` are unaffected and nothing outside this class needs to change. The one check is that no `settings` reference is left in those bodies, or it would fail to compile. Existing tests that build through `of` with and without a DataSourceBuilder should keep passing. Nothing new needs pinning down.